The app has no way to load a store's EDV mix-and-match menu, with its regular, medium, large and EDV49 lists. The menu service can already return the EDV categories and the EDV list. The mix-and-match menu needs to be fetchable the same way, so the EDV screens can show the store's combinations.

MenuApi is the Retrofit interface the EDV repository calls through API.menuItemService. Today it exposes fetchEdvList, which takes a header map and a full URL and returns a BaseEdvListResponse. It has nothing for the mix-and-match menu, so EdvRepository and EdvListViewModel have no endpoint to call for it. I'm adding a sibling GET method, fetchEdvMixMatchMenu, in the same @HeaderMap plus @Url form that returns EdvMixMatchList. I'm keeping that form instead of a path-parameter style because the repository already builds full URLs by replacing a $storeId placeholder in a Constants entry, so the interface stays a thin passthrough.

I also need the import for EdvMixMatchList. EdvRepository will wrap the call, deliver an empty EdvMixMatchList carrying the error through OrderRepository.copyError on failure, and expose it through EdvListViewModel.getMixMatchMenu. The EDV_MIX_MATCH_MENU_URL constant and the model class probably still need a look. A test should confirm that a successful response reaches the LiveData and that an error produces an error-carrying EdvMixMatchList.